The check box's public names are hard to read. The visibility flag is called enabled3, the caption text is label2 and its setter is setLabel2, and the touch handler is touchListener2. The draw method names its text parameter disabledImage. These numbered names look like leftovers, and they hide what each member does. Anyone wiring up the settings menu has to guess their meaning. The members should have descriptive names, and behavior should stay exactly the same.

CheckBox extends Button2 and adds its own state. It has a boolean that defaults to true and, together with enabled and ready, decides whether draw paints anything. It has a caption string that is stroked beside the box at originX + 10. It has a touch listener built in the constructor as a CheckBoxTouchListener. Because of the names, the visibility flag reads like a third "enabled", which is confusing next to the inherited enabled. label2 and touchListener2 suggest they are copies of something in Button2, and draw's String parameter is called disabledImage even though nothing here treats it as an image. I am renaming them to shown, caption, setCaption, toggleListener and text. These say what the members do: hide the control, hold its label text, and toggle on touch.

This is a rename only. The measuring in setCaption stays the same: it adds the label width plus 20 pixels and 10 pixels of height, and it still accumulates if called twice. The draw condition, alpha handling and text position also stay the same. I update the comments that mention the old setter and flag. The draw parameter is part of an @Override signature, so renaming it does not touch callers or the superclass contract. I am not renaming the inherited names such as enabled or Button2's own members, because that would reach into the parent class.

GameMenu builds four check boxes with setLabel2 and registers touchListener2. It also hides hapticCheck by clearing enabled3 and ready, so it has to move to the new names in the same change. I still need to search the project for any other users of these fields. No behavior changes. A quick test should confirm that a box with shown false does not draw, and that the caption still renders after the box.